The chart screen's test reads the month stem, month ten-god and other pillar views through field names that no longer match the screen, as it moves to pinyin names such as monthGanText and yearZhiText. The ten-god tap test also writes "劫财" into monthGanShiShenText by hand before clicking, so it never checks that the chart fills that view. The other display styles (全屏, 精简, 分析) have no coverage at all. The tests should check what the real chart shows, in every display style.

Today the chart test reads yearBranchText, monthStemText, monthBranchText, hourStemValue and monthTenGodText. The screen is moving to pinyin field names (yearZhiText, monthGanText, monthZhiText, monthGanShiShenText), and hourStemText replaces hourStemValue. The other fields the test reads (dateText, dayBranchValue, dayBranchText, ganzhiView) keep their names, even though some do not clearly match what they hold. The same work renames other parts of the screen and model, for example textLabel307 to daLiYueText, luck.year to luck.solarYear, and pillar.name to ganZhi in LuckAdapter. The test assertions have to follow these renames.

The ten-god test sets "劫财" on monthGanShiShenText and then clicks it. That hides whether the chart itself fills the view. The opening test now asserts "劫财" on monthGanShiShenText straight after openChart. So I drop the manual setText and let the click open MingciNoteView from the text the chart really produced. If the fill breaks, the tap test should fail too, and not pass on text the test planted itself.

The display styles need a test that cycles through modes 1, 2 and then 0. Ending on 0 puts the screen back in the default style for the tests that follow. For each mode I check two things: ChartSettings.showStyle holds that mode, and monthGanText still reads "辛". That pins down that switching style keeps the same chart. The switching is driven through a static helper on BzShowForm that takes the form and a mode. It must update the stored style and rebind the views, and that still needs a check against how the screen applies showStyle when it redraws. Because showStyle is static, leaking state into other tests is the edge case to watch.